The omni tool's left-click procedure sets and clears the PlayerAttack flag through a needless local with a pointless boolean cast, inside each lambda. It is noisy boilerplate. The flag should be assigned directly, with the same behaviour: set now, cleared eight ticks later, synced each time.

In OmniToolLClickProcedure, setting PlayerAttack to true first stores (boolean) true in a local _setval. That local is captured by the capability lambda and assigned to the field. The delayed reset queued through OmnitoolMod.queueServerWork(8, ...) repeats the same pattern with false. Neither local adds anything. The values are constants, so the lambdas can just assign the literal. Inlining drops the cast and the shadow-style variable without changing what runs: the flag still goes true, syncPlayerVariables still fires, and 8 ticks later it goes false and syncs again.

I keep the existing comments, including the note that a second click inside the window does not push the reset back. I am not fixing that behaviour here, since this is cleanup only. The defense pressed and released procedures get similar tidying, where an unused Damage local goes. A check only needs to confirm the flag still toggles and syncs at the same moments.